The DRNN document form lets users save records with missing or invalid key data. A customer can be left empty or set to a code that isn't on file. A line can point at a store that doesn't exist. A tax row can have no tax code or an unknown one. The header also doesn't fill in related customer details when a customer is picked. I want DRNN to check these fields the way its currency and stock fields are already checked, so bad documents are stopped at entry instead of failing later downstream.

Right now the DRNN header block does some checking. It validates currId against EpCurr and runs the currency and tax-id automators. It does nothing for custId: a null customer is accepted, a code with no Customer row is accepted, and picking a customer triggers no defaulting. The line block checks stkId against Stkmas and runs LegacyDocumentLineRelatedInformationValidator for it against Drnmas, but storeId gets no check at all. The tax block registers an OUTPUTTAXACTIVE LOV on taxId and marks mainRecKey and masRecKey read-only, but it never validates taxId or fills anything from it. So the gaps are simply missing validators and automators on fields the form already exposes.

For the header I'm using the pattern this file already uses for currency. First a NotNullValidator on custId at level 2. Then a ForeignDatabaseValidator against Customer keyed on custId, using the block's registered custId LOV bean so the lookup matches what the user can pick. Then LegacyDocumentHeadRelatedInformationValidator on custId with two null arguments, plus AutomatorMarks.CustIdAutomatorForDocument so related header fields follow the chosen customer. I'm not writing a custom validator, because the shared framework classes already cover this and the stkId and currId checks here are built from them. The tax block gets the same three pieces for taxId against EpTax: not-null, foreign check via the block's taxId LOV bean, and the TaxIdAutomator the header already uses.

On the line block I'm adding a ForeignDatabaseValidator for storeId against Storemas, plus the two-argument LegacyDocumentLineRelatedInformationValidator bound to Drnmas. I'm passing LOVBeanMarks.STOREMAS() directly instead of block.getLOVBean("storeId"). I need to confirm whether storeId has an LOV registered on this block. If it does, the registered bean would be the more consistent choice. The store check also doesn't go through a NotNullValidator, so a blank store probably stays allowed on lines, and I need to confirm that is intended.

Edge cases: block.getLOVBean("custId") must return a real bean, so the header block has to register a custId LOV before these validators are built. That needs checking, since I'm only adding the validator, not the registration. Level 2 matches the other validators in this file. I also need to check the order of validators against the automators. TaxIdAutomator on the header already depends on the currency. The new custId automator may change fields that other validators read, so I should see how the framework orders automators and validators on a block.

A test should show three things. Saving a DRNN header with an empty or unknown custId is rejected, and a valid one fills in the customer-related fields. A line with a storeId not in Storemas is rejected. A tax row with an empty or unknown taxId is rejected. Existing valid documents should still open and save as before.